The SOS report screen lets a user pick a subtype, such as an empty tank, and type a comment. Nothing currently checks that those choices reach the alert that is actually sent, so a regression could silently drop them. We want coverage showing that the chosen subtype and the typed comment both go out with the SOS report. Helpers need that detail to know what kind of help to bring.

The existing SOS report tests open the report, press reportSend, idle, and look up the user's own alert through NativeEngine.get().alerts().getMyAlert(15). The last test asserts that no alert exists in its scenario. None of them follow the comment path or the subtype picker all the way to the stored alert. I'm adding only a test. If it fails, the screen's send path probably needs a closer look, but I shouldn't assume that here.

The test opens the report and taps reportEditTextHeaderButton. It grabs the latest dialog through ShadowAlertDialog, which needs a new import, then sets "Out of fuel" in its view and clicks the positive button. Next it taps reportGenericButton and picks item 0. Before sending, it checks that reportGenericButtonText reads "SOS REPORT FELLOW WAZERS EMPTY TANK", which catches a wrong index before the send. After sending and idling, it asserts the alert's subtype is 1 and its description equals the comment. I cast to android.app.AlertDialog with full names, because the imports I can see don't confirm which dialog class the screen uses. An idle is needed after the comment dialog, in case the text is applied asynchronously.